On the hero comments list, pulling down to refresh from the top asks the server for a page one below the last page loaded. From the initial page 0 that means page -1, so the refresh never reloads the newest comments. Pulling down should fetch the first page again.

The onRefresh listener branches on the pull mode. For PULL_FROM_START it calls HttpHelper.getDBCardComments with mPageNum - 1. The field comment even admits that when mPageNum is 0, pulling down requests page -1. That is meaningless as a refresh: the top of the list should show the latest comments, not the page before the last one returned. The PULL_FROM_END branch, which asks for mPageNum + 1, is correct and stays as it is.

The simplest fix is to always request page 0 on pull-from-start. I also update the field's doc comment so it no longer describes the old behaviour. I don't clamp mPageNum - 1 at zero, because that would still walk backwards through pages after paging forward, and a refresh should restart from the top. I still need to check how the handler treats a page-0 response. It probably needs to replace the list rather than append, and reset mPageNum to 0. A test should check that pulling from start after several pulls from end still requests page 0.